The network callbacks in the city video fragment all name their server reply `obj`. That name says nothing about what the value is. It also makes the repeated sessioncode, retmsg and retcode handling in the favourite and collect flows harder to scan. Please give the parameter a descriptive name that says it is the server's response, and use it the same way in every success callback in this fragment. The app must behave exactly as before: the same group parsing, trace output, session dialog and drawable updates. This is a readability change only.

Each success callback in this fragment is an anonymous ApiCallback. Each one overrides onSuccess and takes a JSONObject named `obj`. The first callback passes it to RoadDataParser.parseGroupedRoads, traces it with the "zhanghao=" prefix and then calls refreshLists. The other four are the favourite and collect handlers. They check whether optString("sessioncode") equals "2" and, if so, show the session dialog with retmsg. Otherwise they read retmsg and retcode and, when retcode is "0", swap favoriteDrawable between shipin_bg and shipin_cancel_bg. In every case the parameter is the parsed server reply, and `obj` hides that.

I want to rename the parameter to `response` in all five overrides and update every read of it inside those bodies. The JSON keys, the string comparisons and the order of statements stay exactly as they are. Because the parameter is local to each anonymous method, the rename has no effect outside those bodies. The ApiCallback interface is unaffected, since Java does not bind overrides by parameter name.

Another option would be to pull the shared sessioncode and retcode handling into a helper. The four favourite handlers clearly repeat the same shape. But that would change structure, and it would need care with the different drawables and the differing follow-up logic after a successful cancel or collect. I am keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. Any deduplication can come later as a separate step.

The main edge case is shadowing. These callbacks are nested inside click handlers and request builders, so I have to check that no enclosing local, captured variable or field is already called `response`. If one exists, the new parameter would silently shadow it inside the callback. Any existing reference in these bodies that meant the outer value would then bind to the parameter instead. I also want to make sure I catch every use of `obj` inside each body, including the trace call and every optString read. If one is missed, the code refers to a name that is no longer in scope, which the compiler rejects, so such a miss cannot slip through silently. The first callback calls shipinGroups.clear() before reassigning the field. I leave that statement and its comment untouched, because changing it is outside the scope of a rename.

Nothing else should need to change for this to compile. Other callbacks in this fragment, or in sibling fragments built on BaseShipinFragment, may still use `obj`. They still need a look if the goal is a consistent name across the feature, but they are not required for this file to build.

For verification, the compiler is the main check. Beyond that, a test would ideally confirm that nothing observable moved. A reply with sessioncode "2" should still show the session dialog with retmsg. A reply with retcode "0" should still flip the favourite drawable the same way in each of the four handlers. The list callback should still parse the groups and refresh the lists. If there are existing tests around these flows, they should pass unchanged. That is the real confirmation that this is only a rename.